The text input indicator controller reaches into the input layout through members with meaningless names. KmTmLsabH8 is the edit text field, and three unnamed methods are called after an indicator state change. The snackbar helper has the same problem with its fields. Both are hard to read, review and maintain. Call sites should use descriptive names so a reader can tell at a glance what is padded from what and what gets refreshed. Padding and refresh behaviour must stay exactly the same.

Today the controller copies start and end padding from the layout's KmTmLsabH8 view onto the indicator row, with top and bottom set to zero. It does this only when both the indicator row and that view exist. It also skips the copy when the row is first added and the view is still null. After a state transition it calls LiuJv3gd7tWKqKabjNJha6w2EjC, S9QS5qTWxS1YAGMCt7V(animate, false) and Z2HJyG8amEB4lEnoqmC40es0r. Judging by what follows a helper-text or error change, these probably refresh the edit text background, the floating label state and the box state. The comments repeat the opaque name, so they explain nothing.

I am renaming the members on the input layout: editText, updateEditTextBackground, updateLabelState and updateTextInputBoxState. Then I update the call sites and comments here to match. The alternative is to leave the layout alone and wrap the fields in local helpers inside the controller. That would only hide the problem and leave every other caller confused. The snackbar members get the same treatment (view, messageView, duration, hasAction, callbacks, managerCallback, getDuration, BaseCallback, SNACKBAR_CONTENT_STYLE_ATTRS), so names are consistent across both widgets.

Every other reference to the old names in the project needs a search, and the declarations themselves have to be renamed. If anything reaches these members through reflection or by string name, it needs a look too. Behaviour must not move. The null checks, the zero top and bottom padding, the (animate, false) arguments and the call order all stay as they are. A test should pin down that the indicator row picks up the edit text's start and end padding. It should also check that adding the row before an edit text exists does not crash.